In InputBox, the visibility parameter of changeState and setTakePlace is named VISABLE, which is misspelled and written in constant-style capitals. Readers can mistake it for a constant. It should be renamed to a clear, correctly spelled lowercase name, with the Javadoc updated to match and no change in behaviour.

Three places use the name VISABLE for an int argument. One is the base changeState(EINPUTSTATE, int), which has an empty body. Another is setTakePlace(int, boolean), which passes it to mMoreFrame.setVisibility and records the flag in isViewTakePlace. The third is the overriding changeState, which passes it to mMoreView.setVisibility and tags mMoreBtn with the state. The all-caps spelling reads like a static constant, and "VISABLE" is a misspelling of visible. It is still just a local parameter carrying a View visibility value, so I am renaming it to visibility, which is the name View.setVisibility itself uses.

The change only touches parameter names and the @param tags, so signatures, overrides and callers all stay the same. Java binds arguments by position, not by name. I update both changeState declarations together so the base method and its override read the same. Nothing new needs testing. A compile is enough, and the existing behaviour of showing and hiding the more and emoji panels should stay exactly as it is.